Drivers can't see how long they have been waiting at a pickup. They also can't see when free waiting ends or how much the paid wait is costing. The order screen should show a live clock. It should count down the free window first, then count up the paid time with the running fee in roubles, and keep ticking between server updates. Drivers also miss new orders when the phone is on silent or vibrate. When the ringer isn't normal, the screen should show a visible warning with a button that opens the phone's sound settings.

The order UI file currently holds small shared composables such as SectionTitle, which draws a plain section title or an OutlinedButton depending on whether onClick is given. Nothing in it shows the waiting state of an order. The core module already gives a Waiting snapshot from the server. It has elapsedSeconds, freeWaitSeconds, billableSeconds, fee, waitingPerMin and a running flag, so the data exists and only the view is missing. A second need is the ringer mode. If the ringer is silent or on vibrate, order sounds will not be heard.

For the timer, I seed a mutableIntStateOf with waiting.elapsedSeconds, remembered on the waiting object so each new server snapshot resets it. A LaunchedEffect keyed on the same object bumps it every second while waiting.running. I could poll the server more often, but a local tick from the last snapshot is cheaper and smooth enough. The next snapshot corrects any drift. Free time left is freeWaitSeconds minus elapsed. While it is above zero I show the countdown. Otherwise the paid seconds are the larger of the server's billableSeconds and the overrun past the free window. The fee is the larger of the server's fee and paid/60 × waitingPerMin. Taking the max means the local estimate never shows less than the server already charged, even if the server rounds per started minute or the tick lags. The fee is formatted with no decimals. A small clock helper renders m:ss. Paid text uses ColorPalette.Warning, and the free countdown uses SecondaryTextColor, like the rest of the screen.

Edge cases need care. When running is false the loop never runs, so the clock freezes at the snapshot. That is right for a finished wait. When elapsed equals freeWaitSeconds exactly, free is 0 and the paid branch shows 0:00 unless the server already reported billable time. If freeWaitSeconds is zero the paid view shows at once. The clock helper assumes seconds that are not negative, and both branches satisfy that.

For the sound warning I read AudioManager from the context and return early if the service is missing or the mode is RINGER_MODE_NORMAL. Otherwise I show a title that names silent or vibrate, a line saying order sounds won't be heard, and a TextButton that starts ACTION_SOUND_SETTINGS with FLAG_ACTIVITY_NEW_TASK. The call is wrapped in runCatching because some devices may lack that settings screen. The mode is read at composition time, so it only refreshes on recomposition. Listening for the ringer-mode broadcast would be better later, but this is enough for now. Callers still need to place both composables on the order screens. ColorPalette.Accent and Warning must exist in app.ui.chat, which I should confirm.

A test should pin the switch from free to paid at freeWaitSeconds. It should check that the fee never drops below waiting.fee and that the paid time never drops below billableSeconds. It should check that the count stops when running is false and that a new snapshot resets the clock. The clock output also needs a check, for example that 65 seconds gives "1:05".